Once Maintainer.destroy() has run, maintainer.machine is null, so a state-change notification that was queued earlier and runs afterwards fails. This happens, for example, when a machine is replaced. Queued notifications should still reach the machine they were created for, even if the maintainer is torn down in the meantime.

StateChangeTask is queued on the actuator and runs later. In run() it computes newState from maintainer.state and then calls maintainer.machine.notifyStateChange(newState). It reads maintainer.machine at run time, not when the task was queued. Maintainer.destroy() clears that field, so a destroy that lands between queueing and running makes the call fail. The comment in ReturnToNormalTask already records this, and FaultOccurTask has the same pattern. I will make the same fix in all three: capture the machine in a final field in the constructor and call through that field. One option is a null check at run time, but that quietly drops a notification that was legitimately pending. Another is to stop destroy() from clearing the field, which changes the lifecycle for every other caller.

The state itself is still read when the task runs, so the last known state is what gets reported, and that is fine. The machine now receives the notification after destroy; it probably needs to tolerate that, and I still need to check. Separately, putMachine in MachineGroup becomes synchronized so that concurrent replacements do not overlap. A test should pin down that after a channel error the machine's state reads Machine.STATE_STANDBY.